The action-bar menu code passes unexplained raw numbers for item ordering, display options and touch modes, so it is hard to tell what each value means. The filter and sync buttons should keep their order but read clearly, and stay consistent across the activities that build them.

In DataListActivity's menu setup, the filter item is added with order 1 and the sync-schedule item with order 2, both shown as always. FeedinatorActivity also adds a filter item with order 1, so the same slot is duplicated as a bare number in two places. If someone changes one, the filter button could end up ordered differently between screens. I'll use named positions, ACTIONBAR_POS_FILTER and ACTIONBAR_POS_SYNC, probably defined once in BaseFragmentActivity since both activities extend it, so each call site says what it means.

The values have to stay 1 and 2. Changing them would reorder the filter and sync buttons, which I don't want. Alongside this I'm replacing other magic numbers with library constants: setShowAsAction(2) becomes SHOW_AS_ACTION_ALWAYS, setDisplayOptions(22) becomes the OR of SHOW_HOME, HOME_AS_UP and SHOW_CUSTOM, and the SlidingMenu touch and attach modes get named too. A check should confirm the filter and sync buttons keep their relative order and that the StoryDetailActivity bar looks the same as before.